The birth control dashboard item reads its day count from a field called `fentaViaDays`, and its local text variable carries the same name. That name has nothing to do with birth control, which confuses anyone reading or extending the dashboard. The data field and the code that uses it should be named after birth control.

Inside `BirthControlDash`, the days value is read from `data.fentaViaDays`. It is turned into an Int with `toIntOrNull`, and the count picks either the `birth_control_day_label` plural or a fallback "today" label. That result is held in `fentaViaText` and passed as the value of the `DashboardItem`. Everything around it already says birth control: the composable, the plural, and the `birth_control_dashboard_label_on_birth_control` string. The field name looks like a leftover, probably copied from another dashboard item. I'm renaming it to `birthControlDays` and the local to `birthControlText`. The null and non-numeric fallback and the plural lookup stay as they are.

The property lives on the data class behind `data`, so it has to be renamed there too. I also need to check every other writer and reader of it, such as the ViewModel or mapper that fills it and any persistence keys. Then it's worth checking whether something else, like a real fentanyl/via item, still needs the old name. A test should pin down that a numeric string gives the pluralised label and that null or non-numeric input gives the "today" label.